Two kinds of post don't behave as they should in the detail screen. An article post doesn't finish loading its page. Reposting from the detail screen with a comment typed in doesn't produce a repost that carries that text and points back at the original post. A user's comment list should also show a gallery's title when the comment is on a gallery. These are everyday flows and need to work end to end.

The detail test already opens posts through detail(pid, flag), signs users in, and reads state back from ApiServer.state(). I want one test that pins down both behaviours. First, article post "1024" must load fully, which I detect when view_bg becomes GONE. Second, user "u3" opens "1004", types into et_comment, selects ll_retweet and presses tv_send. That must create a post whose text is the typed string and whose org_pid is "1004". Opening that new post by its pid must then show its own text, not only the embedded original.

The fixes themselves are probably in the detail activity's article-page path and in how the send action builds the repost request. That still needs a look in the code. The fake server and its fixtures may also need to support article posts and reposts. The test has to wait on asynchronous work, so I use waitUntil rather than asserting right away. In the member screen, a test should fix that u5's comment on a gallery shows the title "Gallery: Continental League night".